The low-pass filter setting on the sensors page does not always survive a pause and resume. Some saved values come back one step lower, so the slider position, label and stored factor drift each time. A saved value should restore exactly.

On resume, the fragment reads cLPF from prefs into lowPassFactor and sets the seek bar to (int) (lowPassFactor * 100). The existing comment notes that setting the progress fires onProgressChanged, which recomputes lowPassFactor from the progress. A float such as 0.53f times 100 probably comes out just under 53, and the cast truncates it to 52. The listener then overwrites the factor with 0.52, and the label shows that value. Each pause and resume can lose another step.

I'll round instead of truncating, using Math.round, so the nearest integer progress is restored. I'm not adding an epsilon before the cast, because rounding states the intent directly. The existing test uses 45, which probably does not hit the truncation, so I'll switch it to 53. After a pause and resume, the test should pin the stored cLPF as 0.53, the progress as 53, and the label as "Low-pass filter = 0.53".